The client manager dispatches register, unregister and remote-register requests by raw numbers (257, 258, 268). The framework manager, the SAS server and the plug-ins repeat the same codes, or keep their own copies. Each request type should have one named, shared definition, so the codes cannot drift apart and the switch reads clearly.

In ClientManager.handleClientCall, the switch on networkPacket.getRequestType() uses bare literals. Comments mark them as register, unregister and register-as-remote. FrameworkManager switches on the same values and hands 257, 258 and 268 to this method. SASServer sends them as its own public static final fields. If one side changes a number, nothing ties it back to the others. The shared interface is CommonConstants, which already holds the storelib codes and which FrameworkManager and SASServer implement. I am moving the whole request-type table there: 257 through 268 plus 4096, 4097 and 4098. SASServer's public copies go, and their references resolve to the inherited names.

ClientManager does not implement CommonConstants. Rather than make it implement the interface just to reach the names, I import it and qualify each case label. Interface fields are compile-time constants, so the switch still compiles and dispatches exactly as before. A test should send packets with request types 257, 258 and 268 and check they reach the same handlers as today. It should also check that any other request type hits none of them.